The fragment presenters, PendingApplication2Presenter among them, refer to MVPArms types by short, meaningless names like b_2, c_2 and e_2. That hides what each field and annotation is, and it probably does not match the library's public API. The presenters should use the library's real, readable scope, image-loader and app-manager types, so the code is clear and builds against the published framework.

Right now PendingApplication2Presenter is annotated with @b_2 and injects fields typed c_2 and e_2, from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Going by the field names mImageLoader and mAppManager, and the fact that this is a fragment-level presenter, these are probably the framework's FragmentScope, ImageLoader and AppManager. Nothing in the class tells a reader that, though. The fix is to import com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those names in the annotation and the two field types. I'm not keeping any local alias, because the goal is to depend on the library's documented types.

This isn't a one-file job. The sibling presenters (PendingApplication, ReceiptConfirmed, ApplyContract, PickUpComplete, PickUpAllOrder) use the same short names and need the same swap. Some of them also call j.a(mRootView) inside compose, and that becomes RxLifecycleUtils.bindToLifecycle(mRootView). The Dagger components and modules that supply these presenters still need a look, to make sure their scope annotation matches FragmentScope. The real check is that the project compiles and the Dagger graph resolves. A fragment screen should still get its presenter with non-null mImageLoader and mAppManager.